SettingsActivity marks onBuildHeaders, SettingsFragment and SettingsPreferenceFragment with a bare API level 11 in their @TargetApi annotations. A raw number like this does not say which Android release it refers to. That makes the code harder to read and easier to get wrong. The annotations should name the release they target, in line with the cleanup of API-level numbers happening elsewhere in the app.

Right now SettingsActivity puts @TargetApi(11) in three places: the onBuildHeaders override and the two nested static fragment classes. SettingsFragment extends Fragment, and SettingsPreferenceFragment extends PreferenceFragment. The integer is correct but opaque. Other classes in the project are moving to the named constants. PlayerFragment uses HONEYCOMB. SupportMainActivity and StatusBarNotificationBuilder use GINGERBREAD_MR1 for the "> 10" checks. PermissionActivity uses JELLY_BEAN, and MainActivity uses O. So this file should match. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so the value the lint tool sees does not change.

The only other edit here is importing android.os.Build, since the file doesn't reference it yet. Nothing about runtime behavior changes. TargetApi only affects lint, so there's no edge case to guard. No test can meaningfully pin this down beyond the project still compiling and lint reporting the same as before. I'll also probably check whether the file has any other bare SDK_INT comparisons worth converting.